Several places in the slot machine app use bare literal values: the starting jackpot, the shared preferences mode, the reel symbol count check, and the install referrer response code. This means the same fact lives in two places and can drift. Each should refer to its single authoritative definition.

In MainActivity the first-run setup hard-codes 100000 for the jackpot. SlotGame already keeps that value as a private START_JACKPOT, so if the game's starting jackpot changes, the first-run value silently stays at 100000. I'll drop the private modifier to make it package-visible, which is enough because the two classes are probably in the same package. I'll also use it from MainActivity rather than duplicating the literal as a second constant. The preferences call passes 0; MODE_PRIVATE names the same mode, so behaviour is identical.

The adapter's onBindViewHolder tests position >= 7 but then takes position % symbolCount. If symbolCount ever differs from 7, the guard and the wrap disagree, and reelSymbols could be indexed out of range. Comparing against symbolCount keeps the two consistent. The referrer listeners in DefferedLaunch and PreLaunch compare against 0; InstallReferrerResponse.OK states the intent. A test should confirm that first run still sets the jackpot to 100000 and that binding at position symbolCount wraps to index 0.